The settings, info and adapter screens read the current device with an explicit DeviceInfo cast on every lookup into CommonData.devices. This repeated cast clutters each access and hides mistakes from the compiler. The device collection should be typed so that every caller gets a DeviceInfo straight away, without casting, and with no change in behaviour.

Right now SettingListLayout casts CommonData.devices.get(CommonData.currentChannel) to DeviceInfo three times. It does so once to set the title from name, and twice in the sound-item branch, which checks model for "5050" and "63". InfoLayout, DeviceSettingPage, VideoInfoAdapter and VolumeInfoAdapter repeat the same cast. The cause is that the collection is treated as untyped. The fix belongs where the collection is declared: it gets the element type DeviceInfo, so get returns DeviceInfo and every caller can drop its cast. I could wrap the lookup in a helper. That would still leave the raw collection for any other code that reads it, so I'd rather fix the type itself.

The conditions stay exactly as they are, so the "63" substring match and the currentChannel index assumptions behave as before. Once the casts are gone, the DeviceInfo import is probably unused here and can go. DeviceSettingPage still uses DeviceInfo.connect_status, so that file may still need the type. Anything that puts non-DeviceInfo objects into devices will now fail to compile, so I still need to check every writer. A test should confirm that the title and the model-based sound gating are unchanged for a given device.